The comment popup menu appears in the wrong place. It is meant to sit centred just above the comment it belongs to. Because its size is taken while its buttons are still empty, it overlaps the anchor and is shifted sideways. It should line up correctly once the button text is filled in.

In the constructor, `container` is measured with UNSPECIFIED specs right after the buttons are added. At that point no text has been set, and nothing measures it again. `showMenu` later reads `getMeasuredHeight` and `getMeasuredWidth` to work out the offsets. The y offset is minus the anchor height minus the menu height. The x offset is half the anchor width minus half the menu width. Those are the sizes of empty buttons, so the menu does not rise high enough and is not centred.

The simplest fix is to measure `container` again inside `showMenu`, with the same UNSPECIFIED specs, just before the offsets are calculated. That way the numbers match whatever the buttons show at that moment. I keep the measure in the constructor and update its comment so it no longer says the view is never remeasured. A test should check that, once text is set, the offsets passed to `showAsDropDown` use the measured size of the filled-in container.